The project editor screen no longer builds against the current custom views. The tools panel, the canvas and its grid now expose their listeners, bitmap and grid state as Kotlin properties rather than setter or toggle methods, and the fragment base class is the platform one, which has no requireView. Other screens have the same kind of breakage. The editor should compile again and behave exactly as before: tool selection, double-click actions, grid toggling, showing a photo, and the Back confirmation.

Right now the editor fragment calls setOnCheckChangeListener and setOnDoubleClickListener on ToolsPanelView, setBitmap on CanvasView, and toggleGrid() from the grid button's click handler. These calls stop resolving once the views expose properties instead: onCheckChangeListener, onDoubleClickListener and bitmap. The grid toggle is probably a gridEnabled property on the canvas in the scope of that click handler, so I still need to confirm which receiver it resolves to. Code elsewhere in the fragment also relies on requireView, which MvpFragment, a platform fragment, does not provide.

The simplest fix is to assign lambdas to the listener properties and assign the decoded bitmap. Toggling then becomes gridEnabled = !gridEnabled, which keeps the old flip-on-each-click behaviour without bringing back a separate toggle method. For requireView I add a small member that returns view!!. This matches what BaseLoginFragment does for requireActivity. I prefer a local helper to switching the base class to a support fragment, which would ripple through the whole MVP setup. The helper throws when the view is gone, but with a NullPointerException rather than the IllegalStateException the real one throws.

The same kind of fix has to happen in the other screens. DetailProjectFragment needs onDoubleClickListener and the top-level configurables property. CreatePdfFragment needs the pages property. The view holders need updated overrides and ids. A test should check three things: the tools panel still maps each button id to the right Tool, with unknown ids falling back to the outline pen; a double tap on the lines button adds a line figure; and two grid clicks return gridEnabled to its starting value.